Robolectric tests in this suite leak work into the next test. Requests, image loads or downloads still running when a test ends, plus tasks left on the main looper, end up running in the following test's set-up, before its application exists. Each test should finish its own work before it ends.

Right now ScreensTest has no teardown. It opens every registered screen, and those screens start loopj requests, afinal downloads and universal-image-loader tasks on their own threads. When the test method returns, whatever those threads post to the main looper is still pending. It probably gets run during the next test's set-up, against an application that isn't there yet. The same gap exists in the other job test classes.

The shared helper Support.settle() fixes this in one place. It waits, through idleUntil, until no thread's stack is inside those libraries, then runs the main looper to the end of its tasks. I'll call it from an @After tearDown in ScreensTest, which needs the org.junit.After import. The other test classes get the same call, added to their existing tearDown where they already have one. A test should then pin down that running ScreensTest before another class leaves nothing to run in that class's set-up.